The view binding for the listing-details badge explainer looks up its child views through a `ViewFinder` class in a package called `b3`. What that class is, and what it does beyond a lookup, is unclear. The binding should use the standard `ViewBindings.findChildViewById` helper from the androidx view binding library, as the other generated bindings are moving to. This keeps the bindings consistent and easy to read, and it stops them relying on an opaque local utility. Behaviour must not change: the same views resolve in the same order, and a missing view fails in the same way.

Today `ListingDetailsBadgeExplainerBinding.bind` walks a labelled `missingId` block. For each resource id it sets `id` and fetches the child with `ViewFinder.findChildViewById(rootView, id)`, imported from `b3`. If the result is null, it breaks out so the code after the block can report the id that failed. There are three kinds of lookup. Some are concrete widgets: `awards` and `awardsContainer` are LinearLayouts, and the `_tv` entries and `evReportLinkOut` are TextViews. Others are included layouts fetched as a plain View and then wrapped with `BadgeLayoutBinding.bind`: `batteryRatingBadge`, `bestOf`, `cpoBadge`, `hotCar` and `priceBadge`. The assignments carry no explicit casts. So the `b3` helper is probably generic in its return type, and the target type is inferred at each call.

The need is consistency. The sibling bindings are getting the same treatment: `ListrowSrpBinding` uses `b3.a_2.a`, `ListrowPremierBinding` uses `b3.ChildViewFinder`, and `OurCompanyFragmentBinding` uses `q1.ViewFinder`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath and pulling in `ViewBindings` from the same package adds no dependency. Having one named helper everywhere makes the bindings readable and lets the scattered local finders eventually go.

I'm doing the smallest swap possible. I replace the `b3.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call site's class name. Every variable declaration, null check and `BadgeLayoutBinding.bind` call stays as it is. I could add explicit casts, the way `ListrowSrpBinding` and `ListrowPremierBinding` write them. Here that is unnecessary, because the library method is generic, just as the current call sites already assume. Leaving the declarations untouched avoids churn. If a view's class ever doesn't match its declared type, the inferred cast should still surface as a ClassCastException at the assignment, as it does now.

Order matters, and I keep it exactly. The lookups run awards, awards_container, battery_rating_badge, battery_rating_badge_tv, best_of, cpo_badge, cpo_badge_tv, ev_report_link_out, hot_car, hot_car_badge_tv, price_badge, price_badge_tv, and then on past what I'm editing. The first null ends the block, so later ids are never checked. Included badges are bound right after their null check. A malformed badge can therefore throw from inside `BadgeLayoutBinding.bind` with an inner id before later outer ids are examined. That behaviour is preserved as long as I only change the helper. The one thing I need to confirm is that `b3.ViewFinder` has the same semantics as the library call: a plain id search under `rootView` that returns null when nothing is found. If it did anything extra, that would be a behaviour change to note.

Other work follows from this. The remaining lookups in this class below what I'm editing need the same swap, or the old import will be required again. The other bindings in the project that still reference `b3` or `q1` helpers should be converted in the same sweep. After that, I need to check whether `b3.ViewFinder`, `b3.ChildViewFinder`, `b3.a_2` and `q1.ViewFinder` have any callers left before anyone removes them.

For tests, I'd inflate the real badge explainer layout and call `bind`. That should succeed, with every field non-null and each badge binding wrapping the right view. I'd then inflate a variant that lacks one id, say `cpo_badge_tv`. It should fail through the missing-view path and name that id rather than any later one. A further case should drop an id inside an included badge layout, to confirm the failure comes from the inner bind. Together these pin down that the helper switch changed neither lookup order nor failure reporting.